Instrumented tests are flaky because purchases belonging to a member from an earlier test sometimes show up in a later test's fresh database. Each test needs to begin with an isolated purchase state, unaffected by leftover activities from earlier tests, so that its results are deterministic.

The shared setup in AppTestSupport starts or reuses the MediaSite, points AppConfig.baseUrl and AppConfig.siteUrl at it, and clears the DatabaseManager helper through reflection so each test gets a new database. Main activities launched by earlier tests probably keep running their periodic purchase sync, which per the situation fires every 5 s. That sync uses whatever member is current in UserSession.memberId. Until the new test's main activity sets its own member, the stale member is still there, so a leftover sync can pull that member's purchases into the freshly reset database.

Tracking down and stopping every old activity's sync from the test support class would be heavier and would depend on lifecycle timing. Clearing UserSession.memberId to an empty string during setup is simpler: the leftover syncs then have no member to copy for. I still need to confirm the sync really skips an empty id rather than querying with it. A test should check that a fresh test's database holds no purchases from a member an earlier test used.